The passenger details screen cannot hand the permission request flow the object it expects, so tapping a profile field does not lead cleanly into the permission prompt and picker. The fragment should expose a weakly held permission handler so the picker opens once permission is granted.

Today the fragment exposes `fragmentHolder` as a `FragmentHolder.Weak` wrapping a `WeakReference` to itself. The doc comment says it is held weakly so that anything given this holder does not keep the fragment alive after destruction. The profile field click handler currently passes `weakCallback` into `PermissionsKt.requestPermissions`, and `PickerLaunchObserver` launches the picker only after the request reports success. My plan is to type the property as the permission-manager abstraction, build it as a fragment-backed manager over the same weak reference, and have the click handler pass `getFragmentHolder()` instead.

I am keeping the property name `fragmentHolder` rather than adding a second property. That way the generated getter stays the same and the old holder does not survive next to the new one. The weak reference also stays, so the documented lifetime guarantee still holds. If the fragment is collected before the permission result arrives, the manager probably needs to do nothing rather than crash, and that part of its code still needs a look.

Dropping the `FragmentHolder` import means any other uses of that type in this file, or in code that reads this property, have to move over too. A test should check that the picker opens only after a successful grant, and that holding the manager does not keep a destroyed fragment reachable.